The UGC cards state collector still implements kotlinx's generic FlowCollector over ApiResult<*> and calls collectIntents and invokeSuspendAction as extensions on the scope. The sibling collectors (series info, wallet, rewards box, guide login, UGC template and refresh) are moving to the project's own collector interface and plain dispatch helpers that take the scope as their first argument. This one should follow the same pattern so the module stays consistent. Behaviour must not change: the same intents and actions are dispatched, in the same order, for success, auto-play fallback and error results.

Today UgcCardsStateCollector implements FlowCollector<ApiResult<*>> from kotlinx, and its emit passes every value straight to handleState. On a SuccessResult it casts the data to DramaUgcAccountResp, dispatches AccountUpdater(resp, 0), then AccountLoadSuccess(resp). It then looks up the pull config, and either applies the account config with a generate action or, when autoPlay is set, falls back to AutoPlayFallback. On an error it dispatches CaseDispatcher(16) first, then AutoPlayLoadError or LoadError with the error info, depending on autoPlay. Every dispatch is written as scope.collectIntents(...) or scope.invokeSuspendAction(...).

The sibling collectors are being moved onto the project's FlowCollector3 over a non-generic ApiResult. Their helpers become ordinary calls with the scope or wrapper passed first. I'll do the same here: drop the kotlinx import, implement FlowCollector3<ApiResult>, change emit and handleState to take ApiResult, and rewrite each dispatch as collectIntents(scope, …) or invokeSuspendAction(scope, …). I could keep the extension form and add bridging extensions instead, but that would leave this collector as the only one using a different style from its siblings. A couple of siblings call the helpers through MviExtKt explicitly. I'll use the bare form, which the UGC refresh and template collectors also use, and check that it resolves in this package. I'm leaving the `is SuccessResult<*>` check as it is. It probably needs a look later against how SuccessResult is declared, since siblings match it without a type argument.

None of the logic should move. The cast of a success payload still throws on a non-account response. The account update still precedes the success action, and CaseDispatcher(16) still precedes the error action. The autoPlay flag still picks AutoPlayFallback on the success path and picks between the two error actions on the failure path. A test should pin down that dispatch order for both branches, and check that the right error action is chosen for each autoPlay value.